Distances above 1000 m sometimes show the wrong tenth of a kilometre. For example, 1150 m shows as "1.1km" instead of "1.2km". Every screen that formats distances has this problem. Halves should round up consistently so the same distance always reads correctly.

Today `getDistance` computes `distances * 1.0f / 1000` in float, widens the result to double and wraps it in `new BigDecimal(temp)` before calling `setScale(1, ROUND_HALF_UP)`. That constructor keeps the exact binary value. So 1.15f becomes something slightly below 1.15 and rounds down to 1.1. HALF_UP only behaves as intended when the value is one whose float form happens to sit at or above the decimal half, such as 1.25. The Javadoc even says this out loud. Swapping in `BigDecimal.valueOf(temp)` would not fully help, because the float division has already lost precision. The cleanest fix is to skip floating point altogether. `BigDecimal.valueOf(distances, 3)` gives the exact value in kilometres from the int metres.

The same pattern appears in several other activities and in `StrUtil`, so each of them needs the same change. The comments that mention float division need rewording too. `temp` is still computed here but no longer feeds the result. Tests should check that 1150 gives "1.2km", 1250 gives "1.3km", 1001 gives "1.0km", and 1000 gives "1000m".